The two small consumer classes that forward work to the guideline manager call static helpers on GuidelineManagerImpl (animateGuidelinePair, dispatchGuidelineChange) instead of the manager's own methods. The callbacks should go straight to the instance logic for pair animation and guideline positioning, so there is one clear path and the float arguments stay in the right order.

Right now GuidelinePairConsumer and GuidelineChangeConsumer reach into GuidelineManagerImpl through static bridge methods, handing the manager in as a parameter. The real work sits in applyPairAnimation and applyGuidelinePosition. Both are private, which is probably why the bridges exist at all. The argument order in both calls is easy to get wrong. The shutter-area and key-screen-background percents are both floats, so a swap compiles and only shows up as a backwards animation.

I'll relax both methods from private to package-private and have each consumer call the method on its stored manager. I'll keep the float and flag order the consumers already use: for the pair animation, endValue goes after the listener, and for the position, the two floats come first and flag comes last. The comments about this order stay. Package-private is enough only if the consumers share GuidelineManagerImpl's package, so I still need to check that. After that I need to confirm nothing else uses the static helpers before I drop them. A test should check that each consumer passes startValue and endValue through to the right parameter.